The Definition box in the role property panel, like the one in the other property panels, should be a proper multi-line editor, so longer definitions with line breaks can be written and read in its scroll pane. It should match the other panels. The panel also casts its element to a type named only `de`, which is hard to follow. It should use the real link-end type so the intent is clear.

Right now RolePropertyPanel declares `definitionArea` as a `TextArea` and builds it with `new TextArea()` inside a `JScrollPane` in the Center of the label pane. The element is cast to `de` in three places: when the instance is first observed, in the refresh path that drops the old observer and adds a new one, and in `updateView` when it builds the temporary `LinkEndNode` that reads the name and definition. What `de` stands for is unclear. The element is a link end, so I cast to `LinkEnd` in all three places. Behaviour stays the same: `getInstance()` and the `LinkEndNode` constructor get the same object as before.

For the editor, I switch the field type and the constructor to `MultiLineTextArea`. I do the same in every panel that has a Definition box (package, interface, classifier, component, connection, use-case include, name/definition, general), so they all use one widget. `definitionArea` is protected. Any subclass or caller that still expects a `TextArea` from it needs a look. I also need to check that `MultiLineTextArea` supports the `setText`/`getText` calls `updateView` relies on. The comment says a null name or definition leaves the previous text unchanged, and that guard should stay as it is. A test should build the panel and show a definition that contains newlines, then check the text comes back intact. It should also check that refreshing with a new `LinkEnd` removes the observer from the old instance and adds it to the new one.